The hand-written view binding for the router screen looks up each required child view through an oddly named helper, `r0_2.a`, imported from the `androidx.lifecycle` package. The name says nothing about what it does, and it has nothing to do with lifecycle. The same pattern appears in the other navigation screens. The bindings should use the standard, clearly named AndroidX view-binding lookup, so readers can tell at a glance that these are child-view lookups and so we do not depend on an unclear helper. Screen behaviour must stay exactly the same.

Today the inflate path in `NavigationRouter` inflates `navigation_router`. It then fetches `fl_ad`, `ic_anim`, `ic_pop`, `status_bar`, `tv_msg`, `tv_percent` and `view_title` one at a time through `r0_2.a(view, id)`. Before each lookup it sets `id`, so a missing view can be reported by its ID. It nests null checks in a fixed order, and `tv_msg` is only checked, never stored. If all are present, it builds a `FragmentVersionBinding` around the `ConstraintLayout` root. The problem is readability and the dependency itself. `r0_2` is an unclear name living under `androidx.lifecycle`, and its call site does not read like a view-binding lookup.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated bindings normally use for exactly this job. It takes a root view and an ID and returns the matching child or null. I could wrap the lookup in a local helper method or fold everything into a generated binding class. A local helper would just add another unclear name. Regenerating the binding would change more than needed and could disturb the deliberate lookup order and the `tv_msg` existence check. A direct call swap keeps the structure, the casts and the `id` bookkeeping exactly as they are. I only replace the import and each call.

Edge cases come down to null semantics. The replacement must return null for a missing child, just as the existing checks expect, so the same view is reported when a view is absent. I should confirm `r0_2.a` really behaves as a plain child lookup. If it had some side effect or different search scope, the swap would change behaviour. That needs a look before I delete anything. The project also needs the viewbinding artifact on the classpath. That is probably already true if view binding is enabled, but I should verify it.

The same swap applies to `NavigationBoost`, `NavigationBoostSpeed`, `NavigationFailed` and the Kotlin `NavigationRouterResult`, where the typed generic form `findChildViewById<T>` fits. After all call sites move, I should search for any remaining `r0_2` usages before considering whether it can go. A test should inflate each layout and assert that binding succeeds with the expected views. It should also check that a layout missing one required view fails and names the first missing ID in the existing order.